The communication settings screen never learns whether the device has an active alarm. The alarm-state broadcast it waits for uses an action name that nothing sends. It should pick up the real alarm broadcast so the screen reflects the actual alarm state.

In CommuConfig, a BroadcastReceiver listens for the action "com.vendor.ACTION_HAS_ALARM". It registers an IntentFilter for that same string. On a match it reads the "ifHasAlarm" boolean extra, defaulting to false, into alarmReceived and logs it. The sender probably broadcasts under the "com.honeywell" prefix, so the filter never matches and alarmReceived stays at its default. The fix is to change both the filter action and the action check in onReceive to "com.honeywell.ACTION_HAS_ALARM". The two have to move together, or the receiver gets intents it then ignores. Pulling the string into one shared constant would stop them drifting apart again, but I'm keeping this a narrow rename.

I still need to check that the sender actually uses this exact action and the "ifHasAlarm" extra. On API 33 and above the receiver is registered NOT_EXPORTED, which limits delivery to this app and the system. So if the broadcast comes from another package, it still won't arrive, and that needs confirming separately. A test should send an intent with the new action and ifHasAlarm set to true, then assert that alarmReceived becomes true. It should also check that an intent with the old action is ignored.